In StoryAttachmentSizeFunction, the code that builds the "WxH" size string stores the style info for the height in a local called `streamLayoutModel2`. The name is confusing and hides what the value actually is. Rename it to something clear, and keep the output exactly the same.

Right now the method calls AttachmentStyleFinder.getFallbackStyleInfo(mAttachment) once and assigns the result to streamLayoutModel, from which it takes the width through AKa(). It then calls the same method a second time and assigns that result to streamLayoutModel2, from which it takes the height through AKZ(). It passes width, "x" and the height to StringUtil2.concat. The suffix "2" says nothing about the variable. It reads like an accident and makes the method harder to follow.

I will keep this a pure rename and call the second local styleInfo, after its type. That makes the intent clear without changing behavior. The second lookup could be merged into the first, but that only stays equivalent if getFallbackStyleInfo always gives the same result on both calls, and I have not checked that yet. I also leave the first variable alone. The null checks still give 0 for each missing side. Any test only needs to confirm that the size string is the same as before, including the "0x0" case when there is no style info.